The ad SDK currently starts with empty params, because the app's config builder has nothing to read its user and statistics data from. Let the app's components supply a statistics sink and the current user's id, so the SDK gets real params at startup.

Right now ComponentManager holds only the ServiceProvider, and its nested interfaces cover services such as LaunchProvider and LifecycleProvider. Nothing carries the app's event tracking or the current user id. That probably blocks AdConfigManager.buildAdConfig: it needs somewhere to send the SDK's statistics events and a user identity to put in the params, and without either MainApplication falls back to initialising AdConfig2 with empty params.

I'll add two small interfaces next to the existing ones. StatisticsProvider has trackEvent(key, JSONObject), and UserProvider has getUserId(). ComponentManager keeps each as a plain field with a getter and setter, the same way it holds service. I won't push these into ServiceProvider, because then every ServiceProvider implementation would have to supply them. Either field can still be null when the SDK's params are built or when the statistics hook fires, so callers have to null-check. A test should check that the setters round-trip and that building the config with no providers set does not crash.